The onboarding screens pass bare numbers such as 30, 31–37, 40 and 41 to startActivityForResult and compare against the same literals in onActivityResult. Readers can't tell what a code means, and nothing stops two screens or two call sites from drifting apart or accidentally sharing a value. Every request code should be a named, shared value, so that launch sites and result handlers read clearly and stay in sync across the app.

In this partner company info activity, both the add-partner success path and the update-partner success path build an intent for PartnerPersonalInfoActivity, attach partnerDetails, and start it with the literal 30. A comment even notes that both paths use the same code, which is the only thing tying them together. The same pattern repeats in ServiceDetailsMain (35–37), the store working hours screen (31–34) and LoginTemporalActivity (40, 41), where comments warn that the launch codes must match the switch cases. Because these are just ints, a typo or a reused number compiles fine and quietly sends a result to the wrong branch.

I'm pulling all the codes into a shared RequestCode constants class and referring to them by name everywhere. I'm not making a per-activity private constant, because the same numbers are spread across several activities and the point is one place that lists them all. An enum would not work in switch case labels over an int requestCode without extra mapping, so I'm using plain int constants. Here the value 30 becomes REQUEST_ONBOARDING_BGV_INFO, used at both call sites, and the comment is updated to name it. The constant values should keep the existing numbers, so behavior stays the same. A check worth having is that the constants are distinct, and that each launched code maps to a handled case where a handler exists. Whoever handles the result of code 30 probably still needs a look to use the new name too.